The null-check calls in this fragment callback and its sibling callback classes go through a project-local helper class, not the standard Kotlin runtime's null-check intrinsics. The wanted outcome is that every such check, both parameter checks and value checks, goes through the Kotlin runtime. The code should then read and behave like ordinary Kotlin-generated Java, and the private duplicate of those helpers stops being a dependency.

Right now RemoteConfigFetchTask imports app.di2.Checks. It uses checkNotNullParameter on the value ref, the PaymentSheetFragment and the GooglePayClient. It uses checkNotNull on the currency taken from priceInfo before the value goes into TransactionDetails.currencyCode. The call names and argument strings such as "$value", "this$0" and "$it" already match kotlin.jvm.internal.Intrinsics. Switching the import to Intrinsics and keeping each call and argument string as it is should be all this file needs. Behaviour must stay the same: a missing currency still fails at that check, before the request is built and before Validate.notNull runs.

I'll swap call for call rather than wrap Checks around Intrinsics. A leftover shim would just keep the duplication alive. The same replacement happens in CallbackAdapter, BackKeyListener, CancelOrderObserver, CompositionLoadListener and probably further classes. I still need to search the project for any remaining users of app.di2.Checks before deciding whether that class can go. A test should confirm that a null currency still throws at the check and that the non-null path builds the GooglePayRequest as before.